The event uploader still reads its configured upload host through the old preferences helper, and takes app version, build number and the debuggable flag from the old app-info helper. The rest of the analytics code is moving preference reads and writes and shared context access to their new homes. If the uploader stays behind, it can read the host from a different store than the one Analytics writes to, and uploads go to an empty or stale address. The uploader should read from the same places the rest of the code now uses.

Right now `EventUploader` builds its report URL by calling `AppHelper.getString2` on `AppContext.getContext()` with a decoded key and an empty default. `uploadBatch` stamps each batch with `AppInfo.getVersionName` and `AppInfo.getVersionCode`. The constructor sets `connected` from `AppInfo.isDebuggable(appContext)`. `Analytics` now writes the host and related values with `SharedPrefsHelper.putString3`/`putLong3`, and `ActivityUsageTracker` uses `putLong3`/`getLong3` too. If the uploader keeps calling `getString2`, the reader and writer probably point at different preference stores. The baseUrl lookup would then fall back to "".

The fix is to read the host with `SharedPrefsHelper.getString3` so the reader matches the writer. I will not keep a parallel `getString2` fallback, because two sources for one value is what causes the mismatch. Version name, version code and the debuggable check move to `SystemInfo`, and `AppContext` now comes from `cybeLia`, matching the import `ActivityUsageTracker` now uses. `AppHelper` stays imported because `currentTimeSeconds()` is still used for the batch timestamp. `AppSettings.getLongSetting()` also stays for the aid. The decoded key strings stay untouched.

Other callers of the old helpers across the project still need a look so nothing keeps reading from the old store. A test should store a host through the `Analytics` path and check that the uploader builds its URL from it, not from the empty default. It should also check that version, build and the `connected` flag in an upload batch match what `SystemInfo` reports for the app.